On the update-profile screen, a field that passes validation on one attempt stays queued after that attempt fails on a later field. Clearing the field and saving again still sends the old value, such as a new password. Each save should send only what the form holds at that moment.

In UpdateProfileActivity's save handler, each check adds its field to params and sets updated when it passes. A later failure returns early, and params keeps whatever the earlier checks added, as the current comment admits. Say the user fills in old, new and confirm passwords, enters a bad zip, and then clears the password fields and fixes the zip. The next attempt still carries the stale password entries, and updated is probably still true, so the save goes through when it should report "Nothing to update." I can fix this by clearing params and resetting updated and passwordUpdated at the start of every attempt, just before the field checks. The other way would be to remove entries on each failure path, but every early return would need that, so it is easy to miss one. I'll update the comment to match.

The test should reproduce that exact sequence. Enter valid passwords with zip "98-101" and expect the postal code error. Clear all three password fields, fix the zip to "98101" and save. The dialog should say "Nothing to update."